Our Robolectric suites each carry their own "poll until this condition holds" helper. The airport-service tests define one inside ServiceTabsTest and the app-store test borrows it from there. The friend-circle tests use one on StaffSession, and the sky-drive tests import it from the friend-circle package. These copies can drift apart, and a test in one module ends up depending on another module's test session class just to wait. I want one shared waiting helper that every module's tests can call. Existing waits should behave as before, and a caller should be able to choose a different timing where a wait needs it.

Right now FriendCircleTest calls waitFor, statically imported from StaffSession in its own package. It does this for every asynchronous step: loading the first page, appending the second page, the like reaching the server, deletions, a published moment, and stored comments. The private row() helper also uses it to wait until a ViewHolder exists after scrolling. SkyDriveTest, in com.galvera.module_skydrive, imports the same StaffSession.waitFor across packages. Separately, ServiceTabsTest has its own static waitFor. It loops 200 times: it idles the main looper for 25 ms, checks the condition, sleeps 25 ms, and finally throws an AssertionError reading "timed out waiting for " plus the description. AppStoreTest imports that one.

This is duplication plus awkward coupling. The sky-drive tests should not need the friend-circle session class to poll a condition. I can't yet be sure StaffSession's loop matches ServiceTabsTest's in step and budget; I still need to check that before I unify them. I'll put a single implementation at com.galvera.testing.Wait, with a static until(String, BooleanSupplier). It will keep the ServiceTabsTest contract: idle the main looper, check the condition, sleep, and throw an AssertionError naming what timed out. It will declare InterruptedException like the old helpers do, so callers such as storeList keep their throws clauses.

I'm keeping the call shape (description first, then lambda) on purpose. Every call site but one then becomes a plain rename from waitFor to until and reads the same. I'm not turning the helper into a JUnit rule or an instance on the server rule. That would force every test to hold a field, and the row() helpers and the private storeList would need the instance passed in. A static utility fits how the old helpers are used.

One wait needs more than a rename. In AppStoreTest, the wait for the detail button to read "安装" gets a Duration.ofMillis(25) argument, so I'll add an overload until(String, Duration, BooleanSupplier). How that Duration is used relative to the looper and the clock is something I need to settle carefully in the helper, because the download path probably depends on how far the looper clock moves on each pass. AppStoreTest already uses Duration for idleFor, so its import should already be there. In ServiceTabsTest, the Duration and BooleanSupplier imports become unused once waitFor goes, so I'll drop them and add the import for until. SkyDriveTest also carries an unused assertTrue import, which I'll remove while I'm there.

FriendCircleTest still calls StaffSession.confirm(), so StaffSession itself stays. I'll have to look for any other callers of StaffSession.waitFor before I decide whether to delete it; if none remain, it goes. The new helper must also be reachable from each module's test classpath, so the build wiring for the shared testing code needs a look in every module that calls it.

As for checking the result, the suites themselves are the test. FriendCircleTest's feed test (pagination to 26 items, like, delete) and its comment flow should pass unchanged, and so should the sky-drive and app-store flows. The helper's own behaviour worth pinning down is narrow. It should return as soon as the condition holds, and it should fail with an AssertionError that names the description once the attempts run out. I'll also confirm that the AppStoreTest download wait still sees "安装" with its explicit 25 ms duration.